Custom views such as FieldView read their XML attributes from styleable arrays that sit on an odd shared holder, Styleables.AutoNewlineLayoutStyleable. That holder is named after one layout but serves every view. Each view should read its attributes from the resource-generated R.styleable entries so the attribute wiring stays clear and consistent.

Today FieldView calls obtainStyledAttributes with Styleables.AutoNewlineLayoutStyleable.FieldView. It then reads indexes 0, 1 and 2 as name, value and editable, with editable defaulting to false. EMRInfoView, AutoNewlineLayout, RatingBar, ChatExtendMenu, ViewfinderView and CouponBgView all go through the same nested holder. That is misleading, and the holder can drift out of step with the attrs declared in resources. The generated R.styleable arrays are the source of truth, so I point each view at R.styleable.<Name>. In FieldView I also drop the now-unused Styleables import. I considered keeping the holder and renaming it, but that still duplicates what aapt already generates.

The positional indexes only stay correct if each R.styleable array lists its attributes in the order these getters assume. I still need to check the declare-styleable order in attrs.xml for FieldView and the others, RatingBar especially, since it reads out-of-order indexes like 5 and 7. After that the Styleables class can probably go. A test should inflate FieldView from XML and check that name, value and editable come through, and that a null attrs leaves the defaults in place.